When I tap a picture in the grid and the full-screen pager opens, the pages don't follow the grid. The list gets shuffled just before the pager is built, and again when I leave with back. Swiping therefore jumps to unrelated images, and the grid's order is scrambled when I return. The pager should page through exactly the grid's order, and leaving it should not reorder anything. The promotion banner should still move on to its next image each time. The pager also has to keep compiling now that the application class and its ad-unit fields have been renamed.

Right now PagerActivity calls appConfig.shuffleImages() in onCreate, just before it builds ImagePagerAdapter. The adapter reads appConfig.imageIndices directly, so the pager pages through a freshly shuffled order rather than the one the grid showed. exitPager, which both the back button and the system back key reach, shuffles again before showing an ad and finishing. Because imageIndices is shared, the grid's order is probably disturbed after every visit too. The shuffle's only useful side effect was rotating the promotion banner. What I actually want is to rotate the banner without touching the list.

So in both places I'll call advanceImage() on the app object instead of shuffling. Its contract should be to move the promotion banner on and leave imageIndices alone. The alternative the code suggests is to copy imageIndices and shuffle only the copy. That would still give an order that differs from the grid, and it would leave the ad-slot test in the adapter, which uses imageIndices.get(position) and fallbackCode, reading a list that doesn't match what is on screen. I still need to check whether advanceImage already exists on the app class or has to be written.

The application class is being renamed from JA to DpStatusApp, so appConfig, getInstance() and the static isNetworkConnected call all need to follow. The class declares bannerAdUnitId, and StartingActivity already uses config.unifiedNativeAdUnitId, so the old BANNER_AD_UNIT_ID and UnifiedNativeAD_UNIT_ID references here have to switch to those names. The "0" check on the native unit id stays exactly as it is. The comments in onCreate and on exitPager need rewording so they no longer promise a reshuffle. Other callers of shuffleImages still need a look.

One edge case is the ad pages. Since their positions now come straight from the grid's imageIndices, a fallbackCode entry has to land on the same page the grid put it on. A test should open the pager at some position N and confirm the image shown is the one in grid cell N. It should swipe forward and back and confirm the neighbours match the grid. It should leave via both the back button and the system back key and confirm imageIndices is unchanged while the banner has advanced. Finally, it should confirm the banner ad view is given bannerAdUnitId.